The screen that shows today's weather builds its text in a clumsy, hard-to-read way. It wraps format arguments in explicit arrays with manual boxing. It joins strings with chained StringBuilder calls. It also calls the current date once and throws the result away, and it copies the character image view into a temporary local for no reason. Similar clutter shows up in the notification, settings and forecast code. I'd like this code cleaned up into plain, idiomatic Java so it is easier to read and maintain. Every label, notification and image must still show exactly what it shows today.

Right now the refresh routine in TopActivity sets the title, the icons and the text fields. It formats the date, wind speed and humidity by passing a hand-built Object array with Float.valueOf and Integer.valueOf around the values. The umbrella hint is built by prefixing a space through a StringBuilder. There is also a bare CurrentWeather.getDate() call whose result goes nowhere. Further down, girlImage is copied into a local imageview before the width check and the setImageBitmap call. None of this is wrong, but it is noise that hides what the method actually does.

My plan is to rely on varargs and autoboxing, so String.format gets the getter results directly. The StringBuilder chains become ordinary + concatenation, and I use the field girlImage directly. I'm keeping this a pure readability pass. There's no reason to move the formatting into helpers or change the resource strings, since the goal is identical output. I drop the discarded getDate() call only on the assumption that it has no side effect worth keeping. The value is already read again for dateText, so the date still gets fetched, and I'll take a quick look at CurrentWeather.getDate to make sure.

The same cleanup applies elsewhere. AlarmReceiver's title and detail strings become concatenations. SettingLocationActivity loses an unused Activity local and its import, and the notify-time format and geocode URL get simplified. ForecastUpdater switches Long to long and drops Integer.valueOf around getWeatherId. It also drops a perceivedTemperature call whose result is ignored, and I should check that call is side-effect free. CharacterPickerListener gets an enhanced for loop. BaseWeatherImage loses a Paint it configures but never uses. I have to be careful to leave documented oddities alone, such as the forecast loop starting at 1 and the 3600 being added to milliseconds. This is not the change to fix them.

Edge cases are mostly about autoboxing. A float passed through varargs becomes a Float, as before, and an int becomes an Integer, so the %-specifiers in the resource formats behave the same. String concatenation of a null weather name produces "null", which is what String.valueOf inside the StringBuilder produced too, so the notification title cannot change. A test should pin down the formatted date, wind, humidity and umbrella strings, and the notification title and detail with and without an umbrella. It should also cover the "%02d:%02d" notify time, for example 7 and 5 giving "07:05".